ReportDetailsFragment has several local names that mislead the reader. The runnable that fetches practice details is called as if it fetched exam details. The click-callback parameter is an unexplained abbreviation that is really a time in seconds. The bean built from the response data, which always goes first in the list as the summary entry, has a cryptic name too. Anyone reading the type-2 branches or the seek callback has to work out what each name means. The names should say what the values are, with no change in behaviour.

In ReportDetailsFragment, when ReportPlayerActivity.itemInfoType is 2, the code builds a GetPracticeInfoDetailsRunnable and stores it in a local called getExamInfoDetailsRunnable. It sets a listener that calls setData or setData1 and then calls getCheckDetails. This happens in three places: once in the initial load and twice in the nested callbacks further down, which use setData1. The variable name looks copied from the exam branch. Someone reading a type-2 block would think it fetches exam details when it fetches practice details.

The ReItemOnclick callback passed to reportListRecyclerViewAdapter takes an int named sj. The comment has to explain that it is in seconds before it goes to reportPlayerActivity.seekTO(urls, false, sj * 1000). Inside setData, the parsed data object fills an ExamInfoBean named exitem. That bean is then placed at index 0 of examInfoBeanList after the list is cleared, and the comment there says setData1 relies on that position. Since the object is the summary row, its name should say so.

My plan is to rename all three locals: getPracticeInfoDetailsRunnable in each of the three type-2 blocks, seconds for the callback parameter, and summaryItem for the bean. With the parameter called seconds, the comment can drop the "sj is in seconds" explanation and just say the player takes milliseconds. The note that urls stays empty until setData stores the address stays as it is. I could pull the three copies of the runnable setup into a helper, since they differ only in which setter they call. But that would change structure, and here I only want clearer names, so I'll leave the duplication alone. I'll also keep the type name ExamInfoBean. Renaming a class would spread into other files, and it is probably shared with the exam path anyway.

These are all local variables or a lambda-style parameter, so nothing outside the file depends on them. Renaming the interface method's parameter does not affect the ReItemOnclick signature, because Java does not bind parameter names. In setData I need to catch every use of exitem: the nine required setters, the two optional setters inside the dataObject.has checks for isCommentTrainer and allScore, and the final examInfoBeanList.add. If I miss one, the build breaks, and that failure at least makes the mistake obvious. In the seek callback, the multiplication by 1000 has to move to the new name. The other blocks, such as the type-3 list handling, keep the names they already have.

There is no new behaviour here, so the important point is that nothing changes. Tapping a list item should still seek to the stated seconds times 1000. For example, an item at 75 should seek to 75000 milliseconds, using whatever urls currently holds. A type-2 report should still show only the summary item at index 0. A type-3 report should still add its list entries after that summary. Repeated fetches should still clear the list and rebuild it instead of adding duplicates.

If there is a test around this fragment, it should check that a practice response produces a one-item list whose fields match the JSON. It should also check that the optional keys leave the bean's defaults in place when they are missing. A second test should confirm that clicking an item sends the seconds-to-milliseconds value to seekTO. Those tests already describe the current behaviour, so they should pass unchanged after the renames.